The search result cover loading calls an unclear method `a` on the image load options. That name does not resolve against the current Glide request options API, so the view holder does not build. Circle covers should still be circle-cropped, and other covers should be center-cropped with 6 dp rounded corners.

Right now the view holder builds its cover options from `ImageLoader2.defaultOptions()` and calls `a(CircleCrop(), true)` for circle covers. For the rest it calls `a(...)` with an array of `CenterCrop` and `RoundedCorners`. It is unclear what `a` means, and it is not the named Glide API. I'm switching both branches to `transform`, which takes one or more `Transformation<Bitmap>` arguments. That should give CircleCrop alone, or CenterCrop then RoundedCorners in that order, as the comment describes. The old boolean argument probably meant "multi/required". `transform` probably already marks the transformation as required, but that needs a look against the Glide version in use.

`RoundedCorners` takes an Int radius, while `CommonUtils.dpToPxFloat` returns a float, so I convert it with `toInt()`. That truncates, so a fractional pixel radius rounds down. It is worth checking that the corners still look like 6 dp on low-density screens. A test should confirm that circle covers get CircleCrop, that other covers get CenterCrop followed by RoundedCorners, and that the result still reaches `request?.apply(option)?.into(cover)`.